The generated model classes, DuplicateAccount among them, check their required constructor arguments and compare fields in equals() through an unclearly named helper, kec, with calls like kec.d and kec.a. That hides intent and ties the models to an opaque dependency. These checks should instead use the standard, readable Kotlin runtime null-check and equality helpers, with the same behaviour as today.

In DuplicateAccount, the constructor calls kec.d on code and on message, passing the parameter name as a string. It then stores all three fields, and data is never checked. The equals method chains kec.a over code, message and data, in that order. From how they are used, kec.d is probably a non-null parameter check and kec.a a null-safe equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I am replacing the import and each call one for one. I keep the argument strings and the order of the equality chain unchanged, and data stays optional with no check.

The same pattern appears in many sibling generated classes, such as EatsForceUpgradeData, ValidationError, OAuth2Result and SelectPaymentOptionsResponse. They need the same swap so nothing still imports kec. Some comments still mention kec.d and should probably be reworded. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down three things. A null code or null message throws with the parameter name in the message. A null data is accepted. Two instances are equal exactly when all three fields match, including when data is null on both.